The ad-handling code treats the per-ad field maps as untyped objects, so every read needs manual casts. The click-tracking intent carries one because of this. With the ad list now typed as maps of strings to strings, these casts are redundant clutter, and the code should drop them without changing behaviour.

When the click-tracking task starts the video activity, it puts the current ad into the intent under "arrayList" with an explicit Serializable cast. It also imports java.io.Serializable just for that cast. The cast is only needed when the ad list element comes back as a raw object. Elsewhere AdView is dropping its HashMap and String casts, and AdLoadTask builds the list as ArrayList<HashMap<String, String>>. So I expect ads.get(adIndex) to have a static type of HashMap<String, String>. HashMap implements Serializable, so the cast and the import can both go. I need to confirm that the ads field itself is declared with that generic type, not just assigned one. If it is still raw, the cast is still needed.

The risk to check is overload resolution on putExtra. HashMap is neither Parcelable nor a Bundle, so the call should still resolve to the Serializable overload. The extra's runtime content stays the same either way. The receiving side probably reads it with getSerializableExtra and casts it back, and it doesn't need to change. A test should start the click flow and check that the launched intent's "arrayList" extra is the same map for the current ad, with keys such as campaignId intact.